Editing a scheduled task's settings in a form changes the live scheduled task right away, even if the user never reschedules or cancels the edit. The task's stored settings should change only when it is actually rescheduled, so that half-finished or abandoned edits do not leak into the running schedule.

Both overloads of getTaskSchedulerInformation in QuartzQueryService, by name and by id, return the SchedulerInformation object held by the ScheduledTask itself. A form that binds to that object writes straight into the task's state, so an edit that is never submitted still alters the scheduled task. I want callers to get a detached copy, so the task's settings change only when they go through rescheduling.

I'll deep-copy with SerializationUtils.clone from commons-lang3, which needs SchedulerInformation and everything it holds to be Serializable. That still needs a look, and so does whether commons-lang3 is already a dependency. A hand-written copy constructor would be easy to let drift out of sync as fields are added, and a shallow clone would still share nested mutable values. A null task still returns null. A test should change a field on the returned object, then fetch again by name and by id and check that the task's settings did not change.